In PrivacyMsgFragment's response handling, the parsed response object is named `jo1`, which says nothing about what it holds. Sibling fragments use the same pattern. The variable should carry a descriptive name so the parsing code reads clearly and is consistent across the fragments.

The response callback in PrivacyMsgFragment dismisses the dialog and, if the body is non-empty, builds a JSONObject from `responseString` into `jo1`. It then reads "result" with `getInt` and "msg" with `getString`, and on a zero result hands the same string to Gson as a FriendMessage. `jo1` is an opaque name. The same name appears in MsgFragment and MyCenterFragment, so I am renaming it to `jsonObject` in all three. That keeps the handlers looking alike and avoids inconsistent names across the fragments.

This is a pure rename scoped to the local variable, so behaviour stays identical. Missing keys still throw JSONException into the existing catch, and the Gson parse is untouched. I am not restructuring the double parse or merging the handlers. That would be a separate change. No new test is needed beyond confirming the code compiles and existing response handling behaves as before.